Translation history is written to "saved_history" by two separate hand-built strings: one when a translation finishes, one when the user deletes an entry. They must stay identical to the format the main screen parses, or history silently breaks. This should be defined in one place.

Today the history list is serialized inline twice. TranscreatorEngine prepends a new TranslationHistoryItem and writes the list. The delete handler in HistoryDialogClosureWrapper removes an index and writes the list again. Each joins entries with "\n" and fields with "|||". TranscreatorAppScreen reads that string back, so the two writers and the reader all have to agree. If one writer changes, the other drifts. I want a single internal saveTranslationHistory(prefs, items) next to the data class, and both callers should use it.

I'm keeping the format and the async apply() exactly as they are, so existing stored history still parses. Newlines inside fields are still replaced with " / " by the engine before it saves, not by the helper. The delete path saves items that were loaded from storage or prepended by the engine, so they should already be clean. A test should save a list with the helper and check that the screen's parsing gives back the same items, including one with an empty list.